The aspect-ratio lookup on the "more" catalog card relies on an unclear leanback type name, `androidx.leanback.widget.b_2`, to detect its parent grid. The check should use the real leanback grid view type so the code reads clearly and keeps working. It should match the other catalog card presenter.

Today `applyAspectRatio` casts the parent `ViewGroup` to `androidx.leanback.widget.b_2`. It returns early unless that cast succeeds and the container's tag is a `MediaCardPresenter.CardSize`. The name `b_2` is unclear, and nothing about it says it is the leanback grid. The comment repeats it, so a reader cannot tell which parent the card expects. The intent is plainly "the leanback grid view that carries a CardSize tag". `BaseGridView` is the common base of the vertical and horizontal leanback grids, so I cast to that, import it, and update the comment.

The logic itself stays the same: a non-grid parent, a null group, or a missing or wrong tag still returns early. `CatalogItemPresenter3` has the same lookup, so I fix it the same way to keep the two consistent. A test should check that a `BaseGridView` parent tagged with a `CardSize` gets the ratio applied. It should also check that an untagged grid or a plain `ViewGroup` leaves the binding unchanged.